The REST-to-LDAP gateway maps LDAP result codes and internal failures to HTTP statuses with bare integer literals such as 400, 401, 403, 404, 412, 500 and 503. The authorization error path does the same with a bare 401. Readers have to know the HTTP spec by heart to check these mappings, and a typo would go unnoticed. I want every status to be written in a self-describing, standard form, so the mapping reads clearly and is easy to audit. The statuses returned to clients must not change at all. This is a readability cleanup, not a behaviour change.

Today the exception conversion in Rest2Ldap returns 400 for IllegalArgumentException and JsonValueException and 500 for everything else. httpStatusOf maps LDAP result codes to plain integers: noSuchObject and noResultsReturned go to 404, assertionFailed and entryAlreadyExists to 412, invalidCredentials to 401, insufficientAccessRights to 403, and the busy, unavailable, serverDown and connectError group to 503. The operations/limit/timeout group goes to 500, and the default is 400. The LDAP codes already carry comments naming them, but the HTTP side carries none, so the switch reads as numbers mapped to numbers.

The JDK already provides named constants for exactly these values in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_PRECON_FAILED, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. They are plain int constants, so newResourceException keeps taking the same int and no new dependency is needed. I'd rather static-import these than define a private constant set or an enum in this project, because a local set would duplicate something standard and would have to be kept in sync. The one naming oddity is HTTP_PRECON_FAILED for 412, which is still clearer than the literal. I'll apply the same treatment to the 401 in Authorization.unauthorized so the authz path matches. While touching these areas, I'm also tidying a few local names and an indentation slip in neighbouring classes; none of that changes behaviour.

Each constant must equal the literal it replaces, so the switch and the exception fallback return identical values. A quick test should pin representative result codes (32, 49, 50, 68, 122, 52, 80 and an unlisted code) to 404, 401, 403, 412, 412, 503, 500 and 400. It should also check that an IllegalArgumentException converts to 400, that other throwables convert to 500, and that the unauthorized helper still produces 401.